The cat screen's animation code is hard to follow because of misleading names. The two animators that slide the hand image horizontally and vertically are called `initResources` and `cancelAllAnimations`. Those names read like method calls, not like the translation animations they actually hold. The message-sending method also names its `CatCommand` argument `console`. I want these names to say what they hold, so readers and reviewers can follow the movement and cancellation logic without tracing each use. Behaviour must stay exactly as it is: same motion, timing, cancellation and Bluetooth writes.

Two `ObjectAnimator` fields carry the hand's position changes in this activity. In the move routine, when `stage` is between 6 and 13 inclusive, one is built on "translationX" from `currentX` to `x` and the other on "translationY" from `currentY` to `y`, both with a 1400 ms duration. They are then passed to `animatorSet.playTogether`. For stages 6 and 7 a 200 ms `rotationAnimator` joins them. For the flip branches (9/10 and 8/11/13) and the final else, the two play alone. Despite that role, the fields are named `initResources` and `cancelAllAnimations`. A line like `cancelAllAnimations.cancel()` in the teardown block reads like a nonsense call, and `playTogether(initResources, cancelAllAnimations, rotationAnimator)` hides that it is just X, Y and rotation. The names describe nothing about what the objects do, which is the whole problem.

I'll rename them to `moveXAnimator` and `moveYAnimator`. That matches the existing pattern in the class: `rotationAnimator`, `idleAnimator` and `fadeAnimator` are all named for the property or effect they drive. The rename has to reach every use. That means the field declarations, the setup code that assigns `new ObjectAnimator()` to each, the teardown that cancels them next to `animatorSet`, `randomMoveX`, `randomMoveY` and the others, the two `ofFloat` constructions with their `setDuration(1400)` calls, and each of the four `playTogether` calls.

I considered a couple of alternatives. One is to turn the two animators into locals inside the move routine, since they are rebuilt on each call with a stage from 6 to 13. That won't work, because teardown cancels them through the fields and must be able to reach the most recent instances. Another is to merge X and Y into one animator with property value holders. That would change the structure of what gets passed to `playTogether` and could subtly change timing. Neither belongs in a readability fix, so I'm keeping the fields and only changing names.

While I'm here, `sendMessage(CatCommand console)` has the same kind of problem. "console" suggests a log or terminal, but the value is the command that `LinkOpener.serialize` turns into bytes for `BluetoothConnection.getInstance().write`. Renaming the parameter to `command` touches only the null check, the log line and the serialize call. The connection-state check and the `not_connected` toast are unchanged.

For edge cases, these are package-private and local names, and the property strings "translationX" and "translationY" stay as they are, so runtime behaviour shouldn't move. Teardown still calls `cancel()` on objects that setup initialised as empty animators, so it won't hit a null before the first move. I still need to check that nothing in the class already uses the new names, and that no method named `initResources` or `cancelAllAnimations` exists that a half-done rename could confuse. More importantly, tests elsewhere in the project read private fields by name through reflection, for example the store test's `array(store, "foodPrices")`. Any test or helper that looks up these animator fields by their old string names would break silently at runtime rather than at compile time, so I need to search for those strings.

A test should lock down behaviour rather than names. After a move at a stage in the 6–13 range, the hand should end at the requested translation, with both axis animators at 1400 ms. For stages 6 and 7, rotation should run alongside. Calling the teardown before any move should not throw. For `sendMessage`, a disconnected state should produce the toast and no write, and a connected state should write exactly the serialized bytes of the given command.